The register-beneficiary navigation command builds its launch extras through the in-house `app.bundle3.BundleUtils` helper. That helper is being phased out in favour of the standard AndroidX bundle builder. This command should stop depending on it while passing exactly the same extra to `RegisterBeneficiaryActivity`.

Right now `RegisterBeneficiaryCommand` passes `ClassNavigator` a bundle made by `BundleUtils.createBundle`, with one pair: the key "OpenRegisterBeneficiaryCommand.TYPE_OF_OPEN" mapped to `typeOfOpen`. AndroidX's `bundleOf` takes the same vararg of `String to Any?` pairs, so the fix is to swap the import and the call. The key string and the value stay exactly as they are, which means `RegisterBeneficiaryActivity` reads them back unchanged. This keeps the migration mechanical. Moving to a typed extras API or a different key scheme would widen the scope and risk breaking the reader side.

The one edge case is the type of `typeOfOpen`. `bundleOf` throws at runtime for value types it doesn't support. If `typeOfOpen` is an enum or a Serializable it is handled. Something custom probably needs a look, because I'm not sure `createBundle` had the same rules. The module also needs `androidx.core` as a dependency, and that still needs checking. A test should launch the command and check that the resulting intent carries the TYPE_OF_OPEN extra with the expected value.